In this encryption helper object, `KClass` is imported under the one-letter alias `c`. That makes signatures such as the descriptor-to-class lookup's return type and the cast passed to the module's contextual lookup hard to read. The type should appear under its real name, with behaviour unchanged.

The object `a` has two functions. The first takes a serial descriptor `e` and returns the class it carries: for a `b` descriptor it returns `descriptor.b`, for a `d2` it recurses into `descriptor.a`, and otherwise it returns null. The second uses that class to ask the module for a contextual serializer, with no type arguments, and returns its descriptor. Both spell the class type as `c`, an alias for `KClass` that hides what the type is. That is the whole readability problem. Nothing in the logic is wrong.

I'll import `KClass` directly and write `KClass<*>?` for the return type and `KClass<Any>` in the unchecked cast. I'm not renaming the other single-letter identifiers such as `a`, `b`, `e` and `d2`. Some of those may be called from elsewhere by name, so touching them would spread the change. The alias was local to this file, so probably no other code depends on it, though a quick search is worthwhile. This is a pure rename, so the behaviour should stay the same. Existing tests of the contextual lookup, including the null paths, only need to keep passing.